The launcher start tests check too little, and one of them skips the real path. When settings are reset from the backup screen, nothing verifies that the next launch counts as a first start. Nothing checks either that the default desktop widgets appear only once and are not duplicated. The default-home guide test calls the click listener directly instead of pressing the dialog's OK button. It also never checks what message the follow-up "clear defaults" dialog shows. Both flows should be tested the way a user would go through them.

The first-start test currently launches twice and asserts that page 2 holds two children. That pins the default widgets being placed once, but it never exercises a settings reset. A reset should put the app back into first-start state, and then relaunch. The risk is that first-start setup runs again and adds the desktop widgets a second time. So I'll extend that test. I open "BackupPreferences" through the Screens helper, click "key_reset_settings", and confirm with the latest ShadowAlertDialog's positive button. Then I idle the main looper, since the reset may post work. After that I assert LauncherPrefs.isFirstStart(context) and build a fresh Launcher. Page 2 must still have exactly two children, not four.

The default-guide test builds a DefaultGuideClickListener by hand and calls onClick(null, BUTTON_POSITIVE). That bypasses whatever listener the launcher actually attached to its dialog, so a wiring bug would go unnoticed. I'd rather fetch the latest dialog from ShadowDialog, press its positive button and idle the looper. The existing assertions stay: both defaultGuide and defaultClear are showing. I also want to check what the user reads. I'll search defaultClear's decor view for TextViews with Screens.views and compare the first one's text with R.string.default_clear_message. Taking index 0 assumes the message is the first TextView in that layout, which probably holds for a plain message dialog. If a title view comes first, this needs another look.

The imports need PreferenceFragment, TextView, LauncherPrefs, Screens and ShadowAlertDialog. I'm relying on Screens.open, click and views existing with those shapes, and I need to confirm that. I should also check that the reset goes through a confirmation AlertDialog rather than acting directly. Otherwise getLatestAlertDialog would return a stale dialog.